The image compression routine in CompressUtils misbehaves on bad input and large images. If the image file can't be decoded, it crashes. If even heavy quality reduction can't get the JPEG under maxSize, the loop can run forever or pass invalid quality values. The output file stream is never closed, so file handles leak. Compression should fail gracefully and always release the file.

The method decodes imagePath with BitmapFactory.decodeFile using a chosen inSampleSize. It then re-encodes the bitmap as JPEG and lowers quality by 5 on each pass while the byte array exceeds maxSize. Finally it writes baos into a FileOutputStream on file1 and returns path. There are three problems. First, decodeFile returns null for unreadable or non-image files, and the code calls bm.compress on it right away, which throws a NullPointerException. Second, the loop condition only checks size. Once quality reaches 0 and the output is still too big, it keeps decrementing into negative quality values, which compress rejects by throwing an IllegalArgumentException. Third, fos is never closed, and an exception partway through the try leaves it open.

My fix: when bm is null, return the original imagePath so callers still get a usable path. I'll add quality > 0 to the loop guard, so the last attempt uses quality 0 and the result is accepted even if it's over maxSize. I'll initialise fos to null and close it in a finally block with its own catch. A test should cover an undecodable file returning imagePath, a tiny maxSize terminating, and the output file being written.